In the course cache manager's list adapter, the view types are bare literals 0, 1 and 2. They have to match the values that isHeader and isFooterTask check against in AdapterItemType, and only a comment ties the two together. If one side changes, rows can silently get the wrong layout. The adapter should use the shared item-type definitions so there is a single source of truth.

Right now getItemViewType returns 0 for an empty list, 1 when the item's type equals CourseItemType.UNIT, and 2 for everything else. onCreateViewHolder branches on the same literals. It inflates the empty-cache view for 0 and the unit header binding for 1, and anything else becomes a task row. A comment in getItemViewType warns that these numbers must stay in step with AdapterItemType, because isHeader and isFooterTask compare against it. Nothing enforces that, so the numbers are a hidden coupling.

I'm going to return and compare against AdapterItemType.EMPTY, UNIT and LESSON. Writing a comment that lists the numbers would keep the duplication. Defining local constants would do the same, because AdapterItemType is what the helpers already use. I still need to confirm that those constants hold the values 0, 1 and 2. The fallback branch in onCreateViewHolder stays as "anything else" so behaviour is unchanged. The stale comment in onCreateViewHolder that spells out 0 and 1 should probably be reworded too. The null-mTaskItems path still defers to super. A test should check that an empty adapter reports EMPTY, a UNIT item reports UNIT, and other items report LESSON. It should also check that isHeader agrees with the header rows.